In the subscription type list, each row's circular tag should show that row's own color. Instead, the rows' circles end up sharing one color, usually the last one bound, and other places that use the same circle drawable may change color too. Each row should keep its own color.

In onBindViewHolder of UnsignedSubscriptionTypeAdapter, I load R.drawable.circle_yello_real through context.resources.getDrawable, cast it to GradientDrawable, call setColor(data.fetchColor), and set it as the background of holder.tag_views. The comment says each row gets a fresh circle, but that isn't what happens. Drawables loaded from the same resource share one constant state. So setColor on one instance changes the color for every drawable from that resource, both in this list and anywhere else in the app that uses circle_yello_real.

The fix is to call mutate() before the cast. That gives each row its own state, so tinting one row leaves the others and the shared resource alone. I could keep a separate copy per color or build a GradientDrawable in code instead. mutate() is the smallest change, and it keeps the shape defined in XML. The cast should still hold because mutate() returns the same object. A test should bind several positions with different fetchColor values and check that each background keeps its own color. It should also check that a fresh load of circle_yello_real still has its default color.